The control-surface value targets and proxy listeners still refer to the old core API names. These are IntegerTarget from the com.drarovan.ramona.core package, IndexedAtom, PluginDeviceParameterAtom, ResourceListener, EventCallback/ValueEvent, and getValue on events. They need to build and behave the same against the current atom/listener API.

ModulatedIndexedValueAtomTarget currently takes an IndexedAtom and casts mAtom to IndexedAtom to read getValue and getDoubleValue. Its parent, IndexedValueAtomTarget, already casts to IndexedValueAtom, so the subclass should take and cast to that type too. Otherwise the constructor type and the casts disagree with what the base stores. IntegerTarget also has to come from the unnamed package now. I'm keeping the class shape and the override semantics as they are: getValue still returns an IntegerTarget, and getCurrentValue still reads the double value through the modulated atom. Only the types move.

The same rename runs across the sibling targets and listeners. PluginDeviceParameterAtom becomes PluginDeviceParameter, ParameterValue becomes StringArrayTarget, listener types become ChangeListener, event reads become getNewValue, and BooleanAtom reads become getBooleanValue. The cast in each override is the risky spot: if mAtom is ever not an IndexedValueAtom, it fails at runtime. A test should build the target from a modulated indexed atom and check that getCurrentValue matches the atom's double value.